The downloaded-folder screen's view model no longer matches its screen contract. The contract now has differently named view events (start, back, edit, done, and so on), exposes state as properties rather than getter functions, and has a renamed Output class. The implementation has to compile against that contract again and keep the same behaviour for every event. Reorders and episode removals in a downloaded folder also need to be saved as downloaded-folder data rather than through the library-folder update. Until both are fixed, the screen cannot be built.

Right now DefaultPodcastDownloadedFolderViewModel is written against an older form of the contract. In handleEvent it subscribes to startScreen, pressBackButton, enterSelectionMode, pressDeleteFolder, clickEpisode, mediaPlaybackState and similar streams. It maps them to Output cases such as NavigateBack, NavigateToNotifications and NavigateToSearch. getState() returns an object whose getter functions (isSelectionMode, getAlertDialogs and the rest) hand back the private subjects. The contract interface has been rewritten with startEvents, backButtonClicks, editButtonClicks, doneClicks, removeFromFolderEvents, episodePressEvents, playEvents, alertEvents, editTitleClicks, moveEvents, editTextEvents, notificationsClicks, searchIconClicks and prayerTimesClicks. The state is now a set of vals: editMode, alert, clips, prayerBadge, newBadge, downloads, refresh, folderName and editTextAlert. The outputs now live under Output. None of the current overrides line up with that, so this class has to follow it.

I'm keeping the structure of handleEvent as it is. Each new event stream replaces its old counterpart one for one, and the subscriber bodies keep doing what they do now. The selection subject toggles on edit and done. Delete confirmation pushes DELETE_FOLDER_CONFIRMATION_DIALOG, and the confirmed alert runs deleteDownloadedFolder. Rename opens the edit-text dialog, move events go to rearrangeEpisodes, and the prayer-times press still calls trackIconChange inside map. backButtonClicks now emits Long instead of Unit, but the map ignores its value, so that doesn't matter. The state moves to an overriding property with a getter, so each read still builds a fresh object over the same subjects, which keeps the doc comment true. Renaming alertDialogSubject to alertDialogsSubject keeps the naming in step with the sibling playlist view model.

The Output cases need care. The new Output class offers names like Back, Refreshed, Shared, Renamed and Deleted. Back clearly matches the back button and the post-delete navigation, but the links for notifications, search and prayer times aren't self-evident from the names. I'll wire them to the cases I intend the view to route on. The already-playing click will emit Refreshed instead of PlayClips so playback doesn't restart. Then I'll check on the view side that each output really triggers the navigation the user expects, because a mismatch there compiles cleanly.

handleRemovePodcast and rearrangeEpisodes currently save through updateMyLibraryFolder, even though this screen works on downloaded folders. They should call updateMyDownloadedFolder so the result comes back as downloaded data for applyDownloaded and the downloaded assignment. I still need to confirm that the repository method exists with that signature and returns the same shape. getDownloadedFolders appears to have a nullable return now. I'll assert with !! rather than adding a silent fallback, since an empty screen would hide a broken repository. That's a crash risk to keep an eye on. toUpperCase becomes uppercase with the same default locale, so " jazz " still becomes "JAZZ". The when over the edit-text identifier gets an else branch so it is exhaustive.

For edge cases: renaming to the folder's current name still finds a match and does nothing, and blank input still returns early. A click on a clip that equals no entry still reaches indexOf returning -1, and that behaviour is unchanged. Removal still drops every entry sharing the mediaId. The rebuilt CompositeDisposable still collects the later repository calls, so disposing it cancels any pending delete, rename or swap.

Tests should feed each event stream and assert the emitted Output. They should check that a swap from index 0 to 2 on [A, B, C] saves [C, B, A] through the downloaded-folder update, and that removal goes through that same update. An already-playing click in "PLAYING" state should emit Refreshed and not PlayClips. The prayer-times press should track once per press. Reading state twice should give objects whose properties are the same subjects.